The script-state field names are inconsistent across the script-op handlers. The same instruction operand array, instruction position and int array storage go by several different names from one handler to the next. The int-array init op and the widget-state op here still use names that do not match the rest of the codebase. Every handler should use one agreed set of names, so the interpreter reads consistently and compiles against a single ScriptState.

Right now initIntArray reads its operand through `scriptState.intOperands[-800229703 * scriptState.instructionPointer]`. Every other handler indexes operands by `seed`, for example the branch ops, the local push and pop ops and setIntArrayElement. The fill loop also writes into `intArrays`, while setIntArrayElement and the parallel sort use `localIntArrays`. So I'm settling on `seed` for the position and `localIntArrays` for the storage, which matches where the other ops are converging. I won't invent a third name. The widget op calls `WidgetOps.popAndSetState`. That method apparently lives on `Orientation` under the settled layout, so the call target moves there. I still need to confirm that `Orientation.popAndSetState` exists with the same (widget, group, scriptState, int) signature.

Behaviour must not change. The length is still popped before validation. Only the first `length` slots are reset, and an out-of-range high half of componentId still throws from `widgetArrays`. A test should pin down three things: the operand splits into arrayId (high 16 bits) and elementType (low 16 bits); slots beyond `length` keep their old values; and the int stack shrinks by one even when the op throws.